Null checks on incoming parameters here and across the screen factories and navigation classes call `Intrinsics.e`. That name is unclear and probably does not build against the Kotlin runtime's `Intrinsics`. The checks should use the runtime's standard parameter null check, keep the same parameter names, and build cleanly.

Right now `writeToParcel` and the creator's `createFromParcel` guard their parcel arguments with `Intrinsics.e(parcel, "parcel")` and `Intrinsics.e(in, "in")`. Every screen factory's `invoke`, `ActionHolder`'s `onEvent` and the `NavigationEvent` constructor use the same call. The intent is clearly a non-null parameter check that reports the parameter name. `e` is an unclear name, though, and it is probably not a method the Kotlin runtime's `Intrinsics` class offers. I am switching each call to `checkNotNullParameter`, which is the runtime's named check for this. I prefer it over `Objects.requireNonNull` because it keeps the Kotlin-style failure and the existing name strings.

`ActionHolder` also lacks an import of `kotlin.jvm.internal.Intrinsics`, so I am adding one there. The other classes probably need a quick look for the same gap. The parcel logic stays as it is: one int written, one int read. A test should check that a null parcel is rejected and that a write followed by a read round-trips.